The product dialogs no longer line up with the shared click-listener contract. That contract now reports a type string and a position, not an arbitrary item. The store-selection lists and the configurable-option bottom sheet still implement the old shape, and the config adapter's listener is wired the old way. Bring these dialogs in line so they build and behave as before: a single store stays selected, and tapping a config option refreshes the options. The bottom sheet's quantity, price, button-state and add-to-bag logic is currently trapped inside the sheet, and it should also be reusable from outside the sheet.

Today the two store-list dialogs and the config-option sheet each create an anonymous CommonInterfaceClickEvent whose onItemClick takes an Any? item plus a position. The store lists ignore the item: they clear isSelected on every entry of temp and set it on temp.getOrNull(position). The config listener ignores both arguments and just calls callConfigOptionApi(). The listener contract these implement has moved to onItemClick(type: String, position: Int), so every override here has to change its signature. None of these bodies reads the first parameter, so renaming and retyping it leaves the behaviour alone. The config adapter's listener is now assigned through its onClickEvent property, not setOnClickEvent; the store adapter keeps setOnClickEvent. I should confirm that against ProductConfigTypeAdapter and StoreListAdapter.

The bigger need is that the bottom sheet's helpers live as closures over local vars. Those include the product id, the current quantity, the displayed price and which state the main button is in. Anything outside the sheet that wants to refresh the quantity row, set the price label, flip the button between add-to-cart and out-of-stock, or run the add-to-bag flow has no way to reach that state. I'm lifting these into Dialogs as members and passing the shared state explicitly. For the mutable pieces I'm using kotlin.jvm.internal.Ref holders: ObjectRef<String> for productId and productPrice, IntRef for qty, and ObjectRef<ProductConfigButton> for configButton. That way each helper writes back into the same cell the sheet reads. A dedicated state class would be tidier, but Ref matches how the closures already capture the locals, though the sheet still has to declare its own Ref holders, since Kotlin gives it no handle on its captured cells. The config API call becomes a top-level function taking all of its inputs. It shows the progress dialog, launches on lifecycleScope with Dispatchers.Main plus HideProgressExceptionHandler so a failure hides progress, and delegates the response to ConfigOptionCollectLatestBlock. I still need to check that both of those exist with matching constructor parameter orders.

Behaviour to preserve in the helpers: updateQtyInUi reloads qty from LocalDB.getProductQtyFromDb. It shows btnAddToBag only when qty is exactly 0 and linQty only when qty is above 0, then writes the count into txtQuantity. updatePrice stores the raw price and formats the label with R.string.product_price_formatter and Global.setPriceWithCurrency. handleAddToCartButton picks AddToCart or OutOfStock together with the matching label. handleProductSelect only sets the proceed label.

In addToBag, the success path order matters. It first refreshes the quantity, then invokes onCompletion with the product id (orEmpty) and the current price element, and finally closes the sheet via ivClose.performClick(). The progress callback maps true and false to showing and hiding the dialog. The quantity sent is always "1".

One edge case: the config listener still calls callConfigOptionApi() with no arguments. Inside the sheet that resolves to the local function, which shadows the new top-level overload. I need to make sure it doesn't end up binding to the parameterised version. configButton is nullable in the top-level call, so the collect block must tolerate null.

Tests should pin down the following. First, the store list ends with exactly one selected entry after a tap, and with none selected for an out-of-range position. Second, the qty-to-visibility mapping at 0 and at 1. Third, the button state and label for available versus unavailable. Fourth, addToBag's success sequence and the values passed to onCompletion. Fifth, an exception in the config call hides the progress dialog.